In the armor-unstacking loop, the cloned stack that holds the extra armor pieces is named `stackItem`. That name doesn't say what the stack holds, so the logic is harder to follow. Rename it to describe its role as the surplus beyond one piece. Behavior must stay exactly the same.

The loop walks the player's armor contents. For any slot whose amount is above 1, it clones the stack and lowers the clone's amount by one, so the clone holds every piece past the single one that should stay equipped. It then tries to add the clone to the inventory and sets the worn stack to 1 plus whatever addItem hands back as not fitting. The clone is called `stackItem`, which only says it is an item stack. A reader has to rebuild its meaning from the arithmetic.

Calling it `surplus` states its purpose directly, and it reads well next to `rest`, which is the part of the surplus that did not fit. This is a rename confined to one local variable in one block. The clone, the decrement, the addItem call and the restore of the worn amount stay as they are. Nothing else refers to the name, so no other code needs to change. There is no new behavior to test, only a check that the code still compiles.